The tab strip above our view pager is hard to read and maintain. Its constructor and measuring code are full of bare numbers: framework attribute IDs, layout sizes, dimension units, measure modes, styleable indices and colour values. Its saved-state type is a separate class with an odd dollar-sign name instead of living with the view it belongs to. I want the same cleanup applied across the related widgets: readable names everywhere, the saved state kept with the strip, and no change at all in how tabs look, measure, scroll or restore their position after a configuration change.

Right now the strip's constructor reads its styled attributes by bare index. getColor(12, -1) is the selected text colour, index 13 is the text size, 8 is the tab background, and so on. The static textAttributes array holds the raw framework IDs 16842901 and 16842904. Layout params are built from -1 and -2, applyDimension is called with unit codes 1 and 2, and onMeasure compares the width mode against 0. Nothing is wrong at runtime, but each of these values has to be looked up before anyone can safely touch the code. Reordering the declare-styleable would silently break the index-based reads.

The fix is to name things for what they are. The framework IDs become android.R.attr.textSize and android.R.attr.textColor. The -1 and -2 become MATCH_PARENT and WRAP_CONTENT on the matching LayoutParams class. The units become COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, the measure mode becomes MeasureSpec.UNSPECIFIED, and -1 as a colour becomes Color.WHITE. The styleable reads move to the generated R.styleable.PagerSlidingTabStrip_psts* constants. I prefer that to a set of local index constants, because the generated ones follow the attrs file automatically. I still need to check the declare-styleable order once, so I'm sure each generated index matches the number used today. For example, pstsSelectedTextColor should be 12, pstsUnselectedTextColor 11 and pstsTextSize 13. If any of them differs, the old code was reading the wrong attribute, and I want to know that before the swap. Local names also get cleaned up: i becomes defStyleAttr, obtainStyledAttributes becomes typedArray, and childAt in onDraw becomes currentTab.

The saved state is the one structural piece. onSaveInstanceState and onRestoreInstanceState use a class literally named PagerSlidingTabStrip$SavedState. I'll move it into the strip as a static nested SavedState extending View.BaseSavedState. It holds the position field. Its writeToParcel writes the super state first and then the int. Its Parcel constructor calls super(parcel) and then readInt, so the read order matches the write order. I'll document that ordering on the class. The existing SavedStateCreator builds instances through a (Parcel, byte) constructor. I'll keep that shape: the Parcel constructor stays private, and a package-private bridge delegates to it. The creator then only needs its references changed to PagerSlidingTabStrip.SavedState, and CREATOR points at a new SavedStateCreator. The old top-level dollar-named class probably has to be deleted so the two don't clash. I'll check that nothing else still refers to it.

The behaviour has to stay exactly as it is. Color.WHITE is -1, so the text colour defaults don't move. The restore path still casts the incoming Parcelable directly, as before. The scaling of defaults before the attribute reads, and the shared defaultTabLayoutParams and expandedTabLayoutParams, keep their order and their values. I'm not changing the expanded tab logic in onMeasure beyond naming the mode.

The neighbouring files get the same treatment so the package reads consistently. PageChangeListener gets named parameters and compares against ViewPager.SCROLL_STATE_IDLE. RoundedImageView renames rounded to mutateBackground, uses Color.BLACK, and reads its attributes through R.styleable constants. CircleIndicator uses its ci_* constants and renames its animator fields. Each of those index mappings needs the same check against its attrs declaration.

Tests should pin down the parcel round trip. A SavedState with a known position, written to a Parcel and recreated through CREATOR, should come back with the same position, and the super state should also survive. Inflating the strip from XML with each psts attribute set should give the same field values as before, especially the selected and unselected colours and the text size. A measure pass with an UNSPECIFIED width spec should skip the expand logic, and an EXACTLY spec with shouldExpand set should still run it.